In group mode (mode 6), the capture page's group template strip stays empty because nothing fetches the templates from the server. Users should see the templates the server keeps, such as "Stage duet" and "Lakeside trio". If the server can't answer, the list should just stay empty and nothing should break.

The capture presenter already loads the ditto list through CaptureApiClient and clears it when the request fails. Nothing does the same for group templates. The GroupTplRes bean for the /sm/video/tpl/config answer has no fields, so even a successful call would carry nothing. CaptureFragment opens the group template strip in its else branch, but never asks the presenter for data. I'll add a loadGroupTemplates method to the abstract CapturePresenter and implement it the way the ditto loading works. It calls getGroupTemplates on the io scheduler and delivers the result on the main thread. On success it hands tplList to view.onTemplatesLoaded; on error it logs the failure and passes an empty list. GroupTplRes gets a tplList mapped from "tpl_list". The fragment calls the new method just before it posts the strip's transaction.

One edge case: tplList is nullable. I still need to check that onTemplatesLoaded accepts null, or that the server always sends the field. The service method and the view callback also need to exist. A Robolectric test should open imy://pick/bgm?mode=6, let the page settle, and assert that the strip shows exactly "Stage duet" and "Lakeside trio" in that order.